The artists screen calls a set of short, unclear names throughout: k(), U(), O1(), E1(), searchView.L(), artistAdapter.h(), recyclerView.j(), the import b.h.q.i, and overrides named N1, a and b. None of these are the Fragment, SearchView, RecyclerView or MenuItemCompat methods they stand for, so the class is hard to read and probably does not build against the current AndroidX libraries. The Artist model import and the category click call also need to match where those now live. The screen should build cleanly and keep its current behaviour: load once, filter while searching, and open an artist's songs.

Today the fragment builds a three-column grid of artists from MediaStore into the shared AppConfig.artistList. It creates a CategoryAdapter once and marks artistsLoaded. It starts a LoadArtistsTask from an override named N1 when the fragment becomes visible and recyclerView is set. It filters from a query listener whose methods are called a and b. Many framework calls go through an unclear short name, though others such as setLayoutManager, setVisibility and getContentResolver already use their real names. Reading it, I can map each one from context: k() is used where a host Activity is needed, U(id) where a string resource is read, O1(intent) where an activity is launched, E1(true) at the end of onCreateView where the options menu is enabled, L() as the "is collapsed" check on SearchView, h() as the adapter refresh, and j() as the touch listener registration on RecyclerView.

These names do not exist on the real classes, so the @Override annotations on N1, a and b probably fail to compile. Even if they did, they would not be what the framework calls, so visibility-driven loading and search filtering would never run. The other fragments in the same package have the same problem and are moving to the real names too. So I want this file to follow the same mapping: getActivity(), getString(), startActivity(), setHasOptionsMenu(), isIconified(), notifyDataSetChanged(), addOnItemTouchListener(), setUserVisibleHint(), onQueryTextChange() and onQueryTextSubmit(). The import of b.h.q.i becomes androidx.core.view.MenuItemCompat, with i.g becoming setShowAsAction. I keep its argument of 9 as it is.

I could add small private wrappers around the odd names. That would keep the unclear names alive and still leave the overrides broken. Renaming to the actual API is the only fix that makes the overrides bind. One detail: the view inflation in the empty state uses t(), which I map to getContext() rather than getActivity(). It only needs a Context for the inflater service, and that matches how it is used.

Two references point outside the framework. The Artist import moves from app.model to app.core.model, in line with Album and Song moving to app.core.model elsewhere. I still need to confirm that Artist really lives there now. The click path calls categoryAdapter.performClick(position, "") on an ActivityHelper. I am switching it to handleItemClick, and I need to check that ActivityHelper exposes that name with the same (int, String) shape and still invokes the openArtistSongs callback. I also update the Javadoc on artistsLoaded and the comment in onPostExecute so they name setUserVisibleHint and getActivity() instead of the old names.

Behaviour should not shift. The guard in setUserVisibleHint still requires visible and a non-null recyclerView, and super is still called afterwards. onPostExecute still skips view updates when getActivity() returns null, which covers a task finishing after the fragment detaches. The filter still runs only when the adapter exists and the search view is not iconified. The empty view still clears its children before inflating layout_err_nodata, so repeated calls do not stack layouts.

A test should pin down a few things. Making the fragment visible after onCreateView starts exactly one load, and a second visible hint does not start another once artistsLoaded is true. Typing into the expanded search view filters the adapter, and nothing is filtered while it is iconified. Clicking a grid item starts SongByOfflineActivity with "type" set to the artist string and "id" and "name" taken from the adapter's item at that position. An empty artist list shows the error layout with err_no_artist_found and the try button hidden.